The news list misbehaves when users leave it and come back. Each return triggers a fresh load on top of the pages already fetched, which can disturb the list and the scroll position. If the news source turns up empty, the old two-column rows stay on screen. A load that finishes after the screen is gone can still try to build the header. The header pager also keeps showing old pages after its data changes. The list should stay as loaded and always match its data.

Today `onResume` calls `getNewsList(mSelectedCategory.categoryCode)` on every resume, not only the first. Coming back from a detail screen therefore fetches again on top of whatever pages are already in `mNewsListDatas`. Separately, `makeTwoSizeArray` checks for a null or empty source before it clears `mNewsTwoListDatas`. An empty source then leaves the previous rows in the outer list the adapter holds, so stale items keep showing. Moving the clear ahead of the early return fixes that, and the javadoc has to say an empty source now leaves no rows.

For resume, I only load when `mNewsListDatas` is empty. That keeps the pages already loaded and still covers the first showing. This relies on `mNewsListDatas` being non-null by `onResume`, which I should confirm against how the field is set up. I prefer this to tracking a separate "loaded once" flag, because the list contents already say whether a load happened.

The load callback builds `NewsHeaderAdapter` from `getActivity()` when the category is "Code_10". If the fragment has been detached by the time the result arrives, that activity is null, so I skip building the adapter in that case. The header pager adapter also uses the default `getItemPosition`, so calling `notifyDataSetChanged` does not rebuild pages that already exist. Returning `POSITION_NONE` makes each page be recreated with the item now at its position. That costs little for a small header.

Tests should check four things. Resuming again makes no further request. An empty result clears the rows. A late result after detach does not crash. Header pages show updated items after a data change.